In the error-question and saved-question fragments, several view fields have misspelled names: the saved-count labels are called mSavaNum / mMySavaNum (with mMySavaNumLayout), and the nickname label is mUsernikename. Anyone reading or searching the code for "save" or "nickname" misses these. The fields should carry correctly spelled names so the code reads clearly and stays consistent. The screens must look and behave exactly as now, with the same counts, nickname, click handling and layouts, since this is only a readability cleanup.

ErrorQuestionFragment holds a TextView named mSavaNum. It is bound from R.id.savaNum and in bindData shows the size of collectionData.getAllQuestionIds(), or "0" when collectionData is null. It also holds mUsernikename, bound from R.id.usernikename, which gets the "user.nick.name" value from AppConfig next to the header image load. SaveQuestionFragment has the same misspelling in mMySavaNum and mMySavaNumLayout, bound from R.id.my_sava_num and R.id.my_sava_num_layout. The layout receives the click listener and the label shows the collection count. None of this is a runtime bug. The names are just misspelled, which makes them hard to find and inconsistent with correctly spelled neighbors like mSaveQuestion.

I'll rename the Java fields to mSaveNum, mUserNickname, mMySaveNum and mMySaveNumLayout and update every use in both classes: the declarations, the findViewById assignments, setText in bindData, setText for the nickname, and setOnClickListener. The layout ids savaNum, usernikename, my_sava_num and my_sava_num_layout are also misspelled, but I'll leave them alone. Renaming them would mean editing the XML layouts and probably other code that refers to the same R ids. That is wider than this cleanup and risks breaking references I would have to hunt down. Because the R ids stay, the rename changes no resources.

The fields are private, so the rename can't affect other classes, but I'll still search the project for the old names to make sure no stray reference is left. I also want to keep the logic byte-for-byte the same. That means the null checks on collectionData and errorData, the load order where mTTBannerAd.loadNativeAd() is called only after the views are bound, and the existing duplicated setOnClickListener call on mMostErrorQuestion in SaveQuestionFragment. Touching any of that would mix a behavior change into a rename.

No new test logic is really needed. A successful compile is the main proof, because any missed reference to a private field fails the build. If fragment UI tests exist, they should still show that the saved count, the error count and the nickname appear as before, that a null collectionData still shows "0", and that tapping the saved-count layout in SaveQuestionFragment still goes through onClick.